Several UI tests repeat the same three steps to seed a saved game before starting. They build a fresh GameData, put a board that is one swap from solved into it, and write it to the user info file. This happens in three classic-puzzle tests, a Play Games leaderboard test and an endless-mode test. The repetition hides what each test is about and makes the seeding easy to get out of step. Each test should state its starting save in one readable line.

Right now each affected test in ClassicPuzzleActivityTest creates a new GameData, calls setPuzzleData with oneSwapFromSolved("CLASSIC"), and then calls writeFile(UserInfo.FILE_NAME, saved). PlayGamesTest does the same for CLASSIC and PerplexedActivityTest does it for ENDLESS. The shared Screens helper class already has oneSwapFromSolved(mode), which only builds the PuzzleData. Every caller still has to wrap it and persist it. I'll add a static saveOneSwapFromSolved(mode) next to it in Screens. It does exactly those three steps and can throw Exception the same way the tests already do. Then every call site shrinks to a single line. I'm keeping the mode as a parameter rather than hardcoding CLASSIC because the endless test needs ENDLESS.

I'll keep oneSwapFromSolved as it is, because it stays the building block. I'll only adjust its comment: it no longer says the board is "saved", since the new helper is what saves it. The behaviour must not change. Each test should still write the same GameData, holding only that one puzzle, to UserInfo.FILE_NAME before its activity opens. So the existing assertions, such as the "2 1 3 4 5 6 7 8 9 " board and the blank row sums, stay as they are and keep pinning the outcome. The test classes probably reach the helper through the same static import they already use for oneSwapFromSolved, but that is worth checking.